The hand-written operation classes in app.graphql route their root selections through a `Selection.toCompiled(...)` wrapper from a separate `selection` package. Some files also use opaque helper references for adapters and empty lists. These classes should build their root fields straight from Apollo's compiled selection types, so the extra dependency and the indirection go away.

Right now `rootField()` in UnlockAllOrderV2Mutation builds a `CompiledField` for "data" of `MutationType.type`. It passes `Selection.toCompiled(UnlockAllOrderV2MutationSelections.INSTANCE.get__root())` into `selections`, so the selection classes produce something that has to be converted before Apollo can use it. The cleaner route is to pass `get__root()` directly. That probably means the generated selections already return Apollo's compiled selection list, or will once the generator change lands, so the converter is redundant.

I'm applying the same edit across every operation file and dropping the `selection.Selection` import. Where files use the unclear `u1.e_2.c(adapter, false)` and `g6.o_2.c` references, I'm swapping in Apollo's `obj()` extension and `emptyList()`. I still need to check that `get__root()`'s return type matches what `selections` expects. A test should assert that each operation's root field still has the same name, type and selection set as before.